The background event-info lookup can occasionally crash with a NullPointerException when the screen that started it goes away mid-request. The listener is held weakly, so callbacks should be skipped cleanly once it is gone, never half-dereferenced.

Right now the background block in ExperienceService calls listener.get() twice in each branch: once for the null check and again to invoke onExperienceError or onEventInfosResult. Because listener is a weak reference, the garbage collector can clear it between those two calls, so the check passes and the second get() returns null. This happens in all three places: the missing API client branch, the success path after apiClient.getEventInfos, and the ExperienceException catch. The fix is to read the reference once into a local variable, check that local, and call through it. That holds a strong reference for the length of the callback, which closes the window. I prefer this to adding synchronization or swapping to a strong reference, because the weak reference is probably deliberate so the service does not leak the caller.

Behaviour otherwise stays the same. If the listener is already gone, nothing is called. The early return when apiClient is null remains. This is a race, so a test can't hit it reliably. What a test can pin down is that a cleared listener gets no callback and that a live one receives the result or the error message. The other files that use listener.get() twice probably need the same treatment.